The Health Connect refresh task and the mail refresh coroutine pass their feedback arguments to the settings view model under different parameter names. It is one action API, but the two call sites spell it differently. We want the health refresh to use the same naming as the other refresh tasks, so the action feedback contract reads the same everywhere it is called.

RefreshHealthConnectTask reports progress through model.beginAction, finishAction and failAction. Today it passes key and loadingMessage, then key, successMessage and snackbarMessage, then key, throwable and fallbackMessage. The mail refresh coroutine is being moved to actionId, title and retry for the same view model methods. So the health call sites need to follow, or they will stop matching the signatures. I plan to rename only the named arguments at each call and keep the values as they are. That means the "health-refresh" id, the Russian strings, the Health Connect connected/not-connected message chosen by permissions, the throwable, and the trailing lambda that calls refreshHealthConnect(showFeedback = true). Behaviour stays put: feedback is still gated on showFeedback, and on failure _healthAvailable keeps its previous value.

The mapping needs care. The success headline goes to title and the snackbar text to message. On failure the fallback text becomes title and the throwable becomes error. The retry lambda stays trailing on beginAction and failAction. That only works if the last parameter in those signatures is still the retry, which I still need to confirm in the view model. A test should check that a failed refresh shows the same fallback title and still retries with feedback enabled.